The questionnaire panel has a "Помощь" button that calls the BrisaTra help viewer for the current code (shifr). The panel should no longer depend on that help module, so the button and its tie to the external package should go. The view-mode buttons that stay visible and the comment describing them need to match.

The startup loading code is also hard to follow: the "existing record" and "new record" paths repeat the same initialization steps. Save() sets the load flag again, which looks redundant. The panel should behave exactly as before for existing records, new records and records copied from the proportional list.

Right now the button panel starts with btnHelp at gridx 0, gridy 0. Its action listener calls new clStartHelp().ViewBrisaTra("shifr_" + sShifr). That one anonymous listener is the only reason this class imports BrisaTra.clStartHelp, ActionEvent and ActionListener. The field btnHelp is also used in ViewMode. There it is one of the buttons exempt from being hidden, along with btnExit, addPanelAttach.btnView and the buttons inside a JDateChooser. Removing the help feature therefore touches four things: the field, the construction block, the ViewMode condition and the three imports. The comment above ViewMode also says help stays visible, so it has to lose that word.

Before dropping the ActionEvent/ActionListener imports I should confirm nothing else in the class still uses them. btnOK and the other buttons may attach listeners some other way. The compiler will settle it, but I would rather check first. I also want to look at btnOK's GridBagConstraints. If its gridx assumed the help button sat in column 0, the row may now start with an empty cell. That is cosmetic, but it is worth a look at the layout.

The loading block at the end of construction has two branches that mostly repeat each other. With an existing sIDCand, it calls LoadData, sets bLoad = true, runs RefreshMas and clones sMasFields into sMasInitStart. With no sIDCand, it does the same three steps without LoadData. Then, if sIDInitCandCopy is set, it loads the "148" candidate, redraws addPanelObr and addPanelSudim, fills retro attachments and runs RefreshMas again. I will compute a bNew flag once and call LoadData only when it is false. The shared steps then run unconditionally, and the copy step is guarded by bNew together with the sIDInitCandCopy check. The order matters and stays the same: the snapshot in sMasInitStart is still taken before the copied data is loaded. A new record filled from the proportional list therefore still counts as changed against its empty start. The copy also still never happens for an existing record, because bNew guards it. I considered keeping the if/else and only pulling the common lines out. The single flag reads more plainly and cannot drift apart the way two copies can.

In Save(), bLoad = true sits right before RefreshMas. Both construction paths already set bLoad to true before the panel is usable, so the assignment in Save is probably redundant. I still need to check that no other code resets bLoad to false between construction and saving. If something does, Save would now run RefreshMas and the shifr control with a different flag value than before. That would matter if listeners or RefreshMas branch on bLoad.

Edge cases: sIDCand may be null or an empty string, and both must be treated as new, which the combined check covers. sIDInitCandCopy follows the same null-or-empty rule. View mode ("1".equals(sDistrMode)) runs after loading, as before. Without btnHelp it now leaves only exit, attachment view and the date-picker buttons visible.

Tests should cover four cases. Opening an existing record must load it and report no changes when nothing is edited. A blank new record must start empty. A new record copied from a "148" candidate must show that candidate's data, education, convictions and attachments. Saving must still run validation and report errors as before. In view mode, every other button must be hidden, and the help button must be absent in both modes.